Every adapter that looks up row views through MyArrayAdapter.ViewHolder.get has to cast the result by hand, such as (ImageView) or (TextView). These casts are repeated noise across many adapters and views. Callers should get back the view type they declare, with no explicit cast, and each adapter should keep behaving as it does today.

In this adapter's getView, five lookups go through MyArrayAdapter.ViewHolder.get, and each one is cast to ImageView or TextView. HotAdapter, VideoAdapter, GameAdapter, FriendsAdapter, LongArticleAdapter, PersonAdapter, AboutAdapter, MethodAdapter and FriendHeaderView repeat the same pattern. The casts exist because get returns a plain View. The fix belongs in one place: give get a type parameter bounded by View, so the target type is inferred at each call site. I don't want a separate helper per widget type, and I don't want to leave the casts and only suppress warnings. nameLayout in FriendHeaderView is declared as a plain View, so it infers View and still compiles.

Once get is generic, I drop the casts here and at every other call site. Any caller I miss still compiles, because a redundant cast is harmless. The unchecked cast moves inside get, so a mismatch between layout and declared type still throws ClassCastException at runtime. That is the same behaviour as today, and it is still raised at the call site. Other callers elsewhere in the project probably use the same pattern and still need a look. The surrounding binding logic, including the null-item skip, stays the same. A test only needs to confirm that inflated rows still bind the same views.